The drop-down form control class is called `UJ`, a name that says nothing about what it is. Code that builds autofilter buttons, validation lists and list popups, and the tests that check it, are hard to read because of that. The class should get a descriptive name that says it is a drop-down. Behaviour must not change.

In ColumnFilter, `UJ` is the type of the `comboBox` field. It is also the return type of the accessor `G()`, and its nested `UJ.Model` is what `H()` casts the model to. The `I(...)` setter takes it, and the copy constructor casts through `AC.getDstCopy` to it. The class is the form control that `addFormControl((short) 20, ...)` returns, with a nested `Model` and `View`. So the clearest name is `DropDown`, to match `ParseDropDown` and the local variable `dropDown` the tests already use. I'm renaming the class rather than adding a wrapper or subclass, because a second name for the same type would leave two spellings in use.

Since this is a rename, every reference in package `R` and outside it has to move in the same step. That includes imports, casts, `instanceof` checks and the nested `Model`/`View` references in DataFilter, CB, SB, OJ, Sheet and DrawingTest. Any other place that names the class still needs a look, or the build breaks. The method names `G`, `H` and `I` stay as they are. The existing drawing test round-trips range, cell link, item count, item text and value through VML. With the new type name, that test should pass unchanged in what it asserts.